The combined-strategy position page writes trade function numbers as bare integers. It uses them both when it sends requests (9005 for positions, 9004 for margin details) and when it matches replies by handle ID. Other trade screens do the same with numbers such as 9006, 9009, 612x, 6021 and 5600x. These magic numbers are hard to read and easy to mistype. They can also drift apart between the request side and the reply side. The position page should refer to these trade functions through the project's shared named definitions, with no change in behaviour.

Right now the position fragment calls PbOptionCombinedStrategyUtils.requestWT(9005, null) in three places: in the view setup, when the page becomes unhidden, and in onResume. It calls it once more inside the delayed runnable that re-requests positions after a one-second delay. It sends 9004 for margin details only when no margin data is cached. In onDataAllReturn it tells replies apart by comparing nHandleID with the same literals, 9005 and 9004. The request side and the reply side depend on typing the same numbers independently. Only comments in the code explain what either number means.

I want one source of truth for these function codes. The shared PbJYDefine class in com.galrero.uimanager.data.tools is the natural place for it. Other trade code already imports from that package. I'll use Func_JY_ZHCL_CC for the position query (9005) and Func_JY_ZHCL_QD for the margin detail query (9004). I prefer this to a private constant in the fragment or in PbOptionCombinedStrategyUtils. Several sibling screens reuse the same codes: the order panels that send 9006, the entrust fragment that sends 9009, the exercise wrappers on 612x, and the push handlers on 56004, 56005 and 56006. Per-file constants would just scatter the duplication around. The codes must remain compile-time constants, because some of the push handlers use them as switch case labels.

Behaviour must stay identical. Each name has to resolve to exactly the literal it replaces. If Func_JY_ZHCL_CC were not 9005, the handle-ID comparison would silently stop matching and the position list would never mark itself as returned. The request and the comparison now use the same symbol, so they cannot diverge again. I still need to check the actual values in PbJYDefine, not assume them. The cached-data shortcut that sets positionRequestCode to ISRETURN, the order of the two branches, and the one-second retry stay as they are. The dissolve-order reply is still matched by request ID and not by handle ID, and I'm leaving that alone.

The same substitution goes into the sibling files. The WT fragment switches to Func_JY_ZHCL_WT. The JCZH, BDZH and GJZH views switch to Func_JY_ZHCL_CF. The HBWT and HBSB wrappers switch to the Func_HBXQ_* names. The 3V fragment switches to Func_WT. The create, dealings and entrust fragments switch to the Func_Push_* names for the 5600x messages. Each file only needs the import. I'm leaving the 90002 action code as a literal for now.

A test should confirm that each named constant equals its former literal: CC is 9005, QD is 9004, CF is 9006, WT is 9009, and so on. A second test should feed onDataAllReturn a reply with nHandleID 9005 and check that ccRequestCode becomes ISRETURN. A matching check should do the same for 9004 and positionRequestCode.